Leaving the app's launch screens early causes trouble today. If the user presses Back during the splash, the splash's timer still runs out and opens Home anyway. A Home that has been closed keeps turning its banner slider, because its timer goes on firing against a finished screen. A banner slide whose picture fails to load after it was swiped away can crash when it tries to show its "not active" error. Screens that are gone should stop acting, and a late failure should still show its error text. Tests should pin all three cases.

Loader starts a counter that opens Home when it finishes, and nothing stops it when the activity goes away. So Back, or a rotation that recreates the splash, still leaves a timer that launches Home afterwards. Home's banner counter has the same problem in a worse form: show() advances the pager with setCurrentItem and then calls counter.start() again, so the timer re-arms itself forever and keeps driving the ViewPager of a destroyed Home. Also, the banners arrive from the server on a background thread and are posted through runOnUiThread to notifyBanerAdapter(). If Home is destroyed in the meantime, that call still builds the slides and, probably, starts the timer.

The direct fix is to override onDestroy in both activities and call counter.cancel() before super.onDestroy(). I could cancel in onPause or onStop instead, but then the timers would need restarting on resume, and the bug is specifically about screens that are finished. For the late banner callback, I'll guard notifyBanerAdapter() with getSupportFragmentManager().isDestroyed(). That covers exactly the state where touching fragments fails, and it also keeps the timer from being started again after onDestroy has cancelled it. In SliderHome, onError calls getResources() on the fragment, which throws once the fragment is detached. Passing the resource id to notActive.setText lets the TextView resolve it through its own context, and it still holds that context after the slide is removed.

The tests should cover each of these. Build a Loader, press Back, destroy it, advance past the splash delay, and assert that no next intent was started. Set up a Home, wait until the pager adapter has its three banners, destroy it, advance time, and assert that the current item has not moved. Add a SliderHome with an image URL that fails to load, grab its noData view, remove the fragment, then wait for that view to become visible and check that notActive shows the not_active string.